The flow collector that routes emissions into several owners (savings contribution store, transfer form, account form, backup screen) is out of step with classes that were reworked elsewhere, so it no longer compiles. Account-editing state now lives in a different holder with renamed fields. The final-state check should use the datastore library's own terminal marker. The backup metadata now reports when the last backup happened and whether one exists, not a file name and creation time. The collector should work against the current types again and keep its existing behaviour in each branch.

This collector picks its branch by an integer case and casts `this.owner` to whatever that branch expects. Case 1 ignores emitted values once the savings contribution store's state holder reports a terminal state, and otherwise calls `readState`. Cases with retry loops (transfer form, backup) read the current value, build a copy with one or two fields replaced, and call `j` until it accepts. Case 11 takes the account list, drops the account being edited if `editingId` is set, lowercases the remaining names and stores them as the set of existing names for duplicate checks.

The collector breaks because several types it depends on changed. The local `FinalState` check has to use `androidx.datastore.core.Final`. Otherwise a store that has already completed would be treated as still live, and `readState` would run again. The account form logic now sits in `AccountStore`. Its edited-id field is `pendingId`, and the lowercase name set is `existingActiveNamesLower`. For case 11 I swap the import and the cast and rename the two field uses. The loop itself stays the same: a null `pendingId` still keeps every account, and names are still lowercased before going into the set. Renaming the local variable `accountForm` would be cosmetic, so I leave it.

For the transfer form, the call with the trailing mask argument (2046) goes through the generated default-arguments helper, `copy$default`, rather than a plain `copy`. The arguments stay exactly as they are, so only the list field is replaced. Backup works differently. `BackupMetadata` no longer exposes `fileName` and `createdAt`; it exposes `lastBackupMillis` and `hasBackup`. I pass those into the same first two slots of `BackupUiState.copy` with the same 2044 mask. That only holds if `BackupUiState`'s first two parameters were retyped to a millisecond value and a boolean. I need to check that, because a boolean landing where a timestamp used to go would either fail to compile or quietly mislabel the UI. The comment above the backup loop still names `fileName` and `createdAt` and probably ought to be reworded to match.

I considered keeping thin compatibility accessors on the old classes so this file could stay untouched. That would leave two names for the same state and keep the old view model alive only for this collector. Pointing straight at the new holders is cleaner. The other case branches do not touch these types and should not need edits, though the remaining imports deserve a quick check for unused or stale entries.

Tests should pin a few things down. Case 1 must not call `readState` once the holder reports `Final`. Case 11 must exclude exactly the account whose id equals `pendingId`, keep all accounts when it is null, and fill `existingActiveNamesLower` with lowercase names. Case 12 must put `lastBackupMillis` and `hasBackup` into the backup state and leave other fields unchanged. The transfer branch must still replace only the list.